The engine's texture singleton is called TextureManager, but that name undersells what it does. Its own class comment says it owns the bitmap-to-texture map, the queue of bitmaps waiting for the GL thread, and the list of textures that are re-uploaded after the GL context is lost. The name should reflect that it manages GL-context-bound state, so it is to be called GLContextManager. Every caller, including the engine tests, must use the new name. Behaviour must stay exactly as it is: loading, uploading, blank textures and atlas region parsing all work as before.

The engine test class reaches the singleton in several places. It calls getInstance().loadAndUpload with a RecordingGL and an asset context to build a texture from "a.png". It calls the static loadRegions to parse "a.json" into a map of TextureRegion. Three other tests call getInstance().createBlankTexture to get a texture that they slice with TextureRegions.createRegionFromSize. All of these go through the TextureManager name, imported from com.solbelor.glengine.texture. Once the class is renamed, this file no longer compiles until those references follow.

I am renaming the class outright rather than keeping TextureManager as a thin forwarder. The class is declared final, so a subclass alias is not an option. A forwarding class would mean two names for one piece of static singleton state, held in the private static instance and set up in init and getInstance. Since all callers are in this project, it is cleaner to rename the type, its constructor and its singleton accessors together and update every use. The same update reaches Texture.upload, GlyphBatch.loadTexture, GameImages, PageCache and the GameHost harness. Any other file that still imports the old name needs a look.

In this file the work is mechanical. I swap the import, the instance calls and the static loadRegions call. The import keeps its current position in the import block, and nothing else in the tests changes. One thing to keep in mind is that loadRegions is static but PageCache calls it through getInstance(). Both forms must keep resolving after the rename, and they will as long as the method keeps its static modifier. I also want to grep the tests for any string or reflective reference to the old class name. GameHost uses reflection for some fields, so that is worth checking too.

The tests themselves are the guard that nothing but the name changes. The atlas test should still find exactly 2 regions, with "red" at width 6 and "blue" at height 3. The click test should still hit and miss the button as before. The glyph and sequence tests should still see the same draw behaviour on blank textures. I am not adding new assertions. The point is that these existing expectations pass unchanged under the new name, which shows that the rename did not alter how loading, uploading, blank textures or region parsing behave.